The confirm-time check in our OK/Cancel dialogs is split across two methods. validateInput does nothing except call validate3, and validate3 is the one subclasses actually override. The name validate3 says nothing and confuses anyone writing a dialog. There should be a single, clearly named hook that dialogs override.

At the moment OkCancelDialog.validateInput just returns validate3(). The base validate3 returns true, and nearly every dialog overrides validate3. SupplementDialog is one of them: it writes name, type, weight and height back to the Enclosure there and always returns true. The indirection adds nothing, and the name is unclear. I'll remove validate3 and make validateInput the overridable hook, with the default returning true.

The simpler fix would be to rename only the base method. That leaves a pointless wrapper, so I'll fold the two into one. That means touching every subclass: update the @Override signatures, change super.validate3() calls to super.validateInput() (ShippingPlanDialog, InternetSettingsDialog, IdentifierListDialog), and fix comments that mention validate3. That includes the class Javadoc here. Any override that isn't updated fails to compile because of @Override, which makes it easy to find stragglers. A test should confirm that confirming SupplementDialog still writes all four values, including the height when the type isn't GEGENSTAND.